After a billpay scan has run once, cancelling any later scan on the web screen, for example one started by the page's "receive" call, still sends the order cancel request and deletes the earlier order. Only cancelling a scan that billpay itself started should cancel the order. Other scans must not touch orders.

In onActivityResult, a RESULT_CANCELED from the SCANNER request cancels the order whenever jsResultBillPay is non-null and its method name is "billpay". jsResultBillPay is kept from the last billpay call, so once billpay has run it stays set. A later scan started by "receive" then passes the check and calls cancel() on the old order. The JS bridge already records the method of each call in methodName. Checking "billpay".equals(methodName) ties the decision to the scan that just ended. The null check on jsResultBillPay stays, since cancel() probably needs that order. I could instead clear jsResultBillPay after use, but that means finding every path that ends a billpay flow. Reading methodName is a smaller change and also covers calls that never reach the result handler.

In ScanTest I extend the existing billpay-cancel case. The first cancel still hits /v1/order/cancel/31. Then I call "receive" with a path, cancel the started scanner activity, and assert that no request reaches the MockWebServer within 300 ms by using takeRequest with a timeout. That needs the assertNull and TimeUnit imports.